The method that inserts a mark range is named `insert2`, which says nothing about what it does and reads like a leftover variant. Give it a descriptive name so that readers of the text watcher and the range-tracking class can follow the mark-handling logic more easily.

The range-tracking class has a method, `insert2(start, end)`, that builds a `Range2`. Its doc comment says the new range is placed before the first existing range at or after the insertion point, or appended when there is none. Ranges after it are shifted by its length. The "2" suffix gives no hint of any of this. The name mirrors the `Range2` type, and it is unclear whether another `insert` ever existed. The sibling methods `removeRange` and `shiftFrom` already say what they do, so I am renaming this one `insertRange` to match them. The behaviour stays exactly the same.

Both call sites are in the text watcher's change handling. One covers `$` and `[` marks, which exclude the trailing space. The other covers `@` marks, which include it through the +1. Both need to switch to the new name. No other code file calls it, so nothing else has to change. Since this is a pure rename, existing tests of insertion and shifting should pass unchanged. One worth keeping is the documented case where inserting 5..8 turns 10..12 into 13..15.